The SMS task records tab in the company screen is not usable. The fragment behind it calls the list adapter and the RxJava scheduler through short names such as `k()`, `a()`, `b()` and `Schedulers.b()`. Its response callback is named `onRecords` instead of the `onSuccess` that `RespHandler` expects. As a result, records are never delivered to the list, and paging, refresh and the empty or error states cannot work. The tab should load its first page on the IO scheduler and show the records. It should page further on scroll, mark the end or a failure correctly, and show the empty view when there is nothing. It should behave like the log and change-record tabs beside it.

`SmsTaskFragment` already has the right shape. It resets `pageIndex`, subscribes to `getSmsTaskRecords` on a background scheduler, and observes on the main thread. It unbinds at `DESTROY_VIEW`, then hands the list to `handleFollowUpLogData`. That method either replaces the adapter contents and scrolls to the top, or appends them. The problem is the names it goes through. `adapter.k()`, `.a(...)`, `.b(...)`, `.o()`, `.p()` and `.e(...)`, the type `com.chad.library.adapter.base.f.b_2`, and `Schedulers.b()` are unclear. They do not match the BaseQuickAdapter and RxJava API that the new mobile order search screen calls.

The most serious fault is the callback. The anonymous `RespHandler` overrides `onRecords` with `@Override`, but `LogFollowUpFragment` overrides `onSuccess` for the same handler type. So `onRecords` is not a real hook. Either the class fails to compile, or, at best, the data is never routed to `handleFollowUpLogData`. Renaming it to `onSuccess` is what actually makes records appear.

I could wrap the adapter in a small helper, or add aliases for the odd names. That would keep two vocabularies alive, and the neighbouring fragments are being moved to the library's own names anyway. So I map each call directly. `k()` becomes `getLoadMoreModule()`, and `a(listener)` becomes `setOnLoadMoreListener`. `a(Collection)` becomes `setList` and `b(Collection)` becomes `addData`. `b()` becomes `getData()`, `o()` becomes `loadMoreComplete()`, `p()` becomes `loadMoreFail()`, and `e(boolean)` becomes `loadMoreEnd(boolean)`. The scheduler becomes `Schedulers.io()`, and the local variable's type becomes `BaseLoadMoreModule`. The logic stays as it is.

Some semantics must survive the renaming. On a refresh the adapter gets `setList`; otherwise it gets `addData`. When `data.size() >= pageSize`, the fragment calls `loadMoreComplete()` and only then advances `pageIndex`. A short page calls `loadMoreEnd(lessThanOnePage)`, where the flag is true when the adapter's total data is smaller than `pageSize`. That hides the end footer when the whole list fits on one screen. After the update, a non-empty adapter hides the `LoadingView`. In the failure handler, the load-more branch calls `loadMoreFail()`, and an empty adapter then gets `showType(1)`. The null-adapter fallbacks after `throwUninitializedPropertyAccessException` stay as they are. I won't touch them here.

The same renaming goes through `LogFollowUpFragment`, where `showContent()` also becomes `hide()`. It also goes through `ChangeRecordsFragment`, where the request should be `getCompanyChangeRecords` rather than the tracking-log call. The new mobile order search screen already uses the library names. Other callers of the short names probably exist and still need a search, along with any place that subclasses `RespHandler` with a wrong method name.

A test should pin down several things. A successful response reaches the adapter through `onSuccess`. The first page replaces the data and later pages append. A full page calls `loadMoreComplete` and increments `pageIndex`. A short page calls `loadMoreEnd` with `true` only when the total is under one page. A failure during load-more calls `loadMoreFail`, and the empty view appears only when the adapter holds no data.